The store data-access helpers leave default Realm references open on the current thread. Adding, checking or removing a physical store bumps the per-thread reference count and never brings it back down, so the Realm is never fully released. After any add, exists or remove call the open count should return to where it was, while store rows are still replaced on add and deleted on remove.

In add, one default instance is opened into mRealm and a transaction starts on it, but copyToRealmOrUpdate runs on a second Realm.getDefaultInstance() call. That call returns the same cached thread instance, so the write does happen inside the transaction. But it takes an extra reference that is never closed, so mRealm.close() leaves the count one too high. Using mRealm directly keeps the write in the same transaction and removes the extra reference. In exists, the realm the method opens is never closed before returning the flag, so I close it there. In remove, find hands back a managed PhysicalStoreRealm from a Realm it leaves open, and remove's own close only runs when the object is non-null.

I don't want find to close its Realm itself. If that were the last reference, the returned managed object would be invalid before deleteFromRealm could use it. So remove takes its own reference before the null check, deletes inside the transaction, and then closes twice: once for its own reference and once for the one find left. I still need to confirm that find opens a Realm on every path, including when it returns null, so the second close is never an extra one. Other callers of find probably still leak and deserve a look. A test should check that the thread's local instance count is back to its starting value after add, exists and remove, and that remove still deletes the row.